In the lucky box generator, the weighted collection of items is held as untyped Objects. Each drawn item is then cast back to ItemStack, and a comment has to argue that the cast always holds. The collection should be typed as ItemStack so the compiler guarantees this. Behaviour must stay the same.

Right now `generate` builds a `RandomCollection<Object>`. It fills the collection from `lb.item` with each entry's probability and `itemStack`. It then draws `lb.luckyBoxItemAmount` times and casts every `rc.next()` to `ItemStack`. The cast is only correct because the code above happens to add nothing but ItemStacks. That is a promise kept by a comment, not by the compiler. The loop index is also named `in`, which reads oddly next to the `i` of the second loop.

I'll make the collection `RandomCollection<ItemStack>`, drop the cast and the comment that justified it, and rename the index to `i`. This assumes `RandomCollection` is generic in its element type, which the present `<Object>` use suggests. `next()` should then return `ItemStack` directly, but I still need to check its signature. Draws stay independent, so repeats are still possible, as the remaining comment says. The same cleanup of untyped lists and redundant casts and boxing is going on in `Commands` and `GUIBuilder`, and unused locals are being removed in `SettingsListener`. A test should confirm that the items are distributed by weight as before and that exactly `luckyBoxItemAmount` stacks are added.